When a batch of asynchronous requests is sent, the requestor can still look idle for a short while, until each worker thread gets scheduled and counts itself. A caller that checks idleness right after sending can wrongly conclude nothing is in flight. Idle should turn false as soon as a request is sent.

Right now executeRequest creates and starts a new Thread for each request. The executions counter under executionMonitorObject is only incremented at the top of that thread's run method. Between start and the moment the scheduler runs the thread, executions still reads as before. Anything that reads it to decide whether the requestor is idle, probably isIdle, can see zero although a request has just been dispatched. The field comment even describes the counter as counting running threads, which is the wrong meaning.

I'll move the synchronized increment, and its trace log, into executeRequest itself, before the thread is constructed. The count then goes up on the caller's thread, so it happens-before executeRequest returns. The decrement stays where the thread finishes, so the count still balances. I'll reword the comment to say the counter tracks requests sent and not yet finished. A test should send a request and check, with no delay, that the requestor already reports non-idle.